The default-argument helpers on DrawScope2 (image drawing, rounded rects, rects) fall back to DefaultStyle.DEFAULT when the caller leaves the style out. That fallback should be the shared fill style the rest of the drawing code uses. Then every call that omits a style behaves like an explicit fill, and the project keeps a single source of truth for the default draw style.

Each default helper in DrawScope2 checks a bit in its mask argument. drawImageAtDefault and drawImageDefault test bit 8, and drawRectDefault tests bit 16. The rounded-rect helper passes DefaultStyle.DEFAULT straight to drawRoundRect without checking a bit. When a bit is set, or in the rounded-rect case always, the helpers substitute DefaultStyle.DEFAULT. The wanted outcome is that they use the shared fill style, DrawStyles.fill, so the omitted-argument path and an explicit fill go through the same object. Otherwise two separate "default" style objects drift apart. Identity-based comparisons elsewhere could also treat them differently. I am replacing the constant reference only. I leave the mask bit tests, the fall-through to the caller-supplied style, and the remaining parameters passed to drawRoundRect and drawRect exactly as they are. The rounded-rect helper's hardcoded style stays hardcoded, only the value changes.

I do not add a new default or special-case anything per call site. Pointing at the one shared constant is the smallest change that unifies behaviour. Other files are being reworked alongside this, so I still need to check whether DefaultStyle.DEFAULT has remaining users before deciding if it can go. A test should call each helper with its style bit set and assert that DrawStyles.fill reaches the underlying draw call. It should also call each helper with the bit clear and assert the caller's style passes through unchanged.